On the older workout summary screen, the two buttons do not behave like the shared feedback-button logic. The close cross sends no "workout__complete__cross__click" analytics event and stays visible after it is tapped. In the share flow, when no share intent can be built, the action button just closes the screen instead of sending the user to the main activity. Both buttons should follow the shared feedback-button behaviour so the analytics and navigation are the same everywhere.

Today onViewCreated wires the buttons with inline lambdas. btnAction calls a private onActionClicked, which tracks the feedback with the controller's analytics params, asks controller.createIntent for an intent, and starts it if there is one or calls onCloseScreenIntent if not. That check ignores controller.isShareFlow. imgBtnClose only calls viewModel.onCloseScreenIntent. WorkoutFeedbackClickListener already covers both cases. For the action branch it tracks feedback, then in the share flow starts the share intent or falls back to openMainActivity, and outside the share flow it closes the screen. For the cross it hides imgBtnClose, sends the cross-click event and closes. Keeping a second, drifting copy in this fragment is the cause of the mismatch, so I will drop onActionClicked and pass WorkoutFeedbackClickListener(this, 0) and (this, 1) to the two buttons.

The listener reaches into the fragment, so its reference to feedbackViewModel becomes viewModel, and viewModel here changes from private to internal. openMainActivity is already internal. I still need to check that binding, controller and analyticsTracker are visible to the listener as well. One behaviour change is deliberate: outside the share flow, the action button now always closes the screen, even when createIntent would have returned something. A test should check three things. The cross sends its event and hides itself. A share flow with no intent opens the main activity. A non-share action tracks the feedback and then closes.